The generated protobuf message classes fill their hashCode and equals methods with throwaway locals like j, j2, str and evalResourceData, which only copy a field before it is used. This makes the methods noisy and hard to read. They should read the fields directly, with hashing and equality results unchanged.

In Pb_StudentPracticeV1WordRepeatLessonAudioScore, the inner hashCode copies lessonId and resourceId into longs j and j2 and then folds each one as high word XOR low word, the same as Long.hashCode. The outer hashCode does the same with ts. The locals add nothing. Each field is read once and used at once, so I plan to inline this.lessonId, this.resourceId and this.ts straight into the fold expressions. The arithmetic and the order of the 31-multiplies stay exactly as they are. The comment examples still hold: lessonId 2 and resourceId 3 give 65.

The same pattern runs through the sibling message classes. That includes the nested-message null checks in equals, which should keep their "both null is equal" semantics. Reading a field twice instead of once is fine here because these are plain fields with no concurrent mutation assumed. A test should pin hashCode values across the 32-bit boundary, for example (1L<<32)+5, plus the documented small examples, so that any slip in the shift or XOR shows up.